When an asset is copied out to a file, the input and output streams are closed only if the copy finishes without an error. If reading or writing throws, both streams stay open and leak file handles. The streams should be closed however the copy ends.

Right now the asset-copy path in QvCore opens an InputStream from `context.getAssets().open(fileName)` and a FileOutputStream on `outFile`. It loops over a 1024-byte buffer, then flushes and closes both streams by hand. All of that sits inside a try that catches IOException and logs it through `LogUtil.printStackTrace`. If `open`, `read`, `write` or `flush` throws, control jumps to the catch and the close calls never run. The same happens if the FileOutputStream constructor fails after the asset stream has already opened.

I'm moving both streams into a try-with-resources header so they close automatically, in reverse order, on every path. That is simpler than a finally block with null checks and nested closes. I'm keeping the outer catch, so failures are still logged the same way and the method behaves the same. The copy loop, the flush and the early-return checks stay unchanged. A test should force a read or write failure and check that both streams end up closed. It should also confirm that a normal copy still writes the full file and returns true.